TagHobbyBean and many other classes validate constructor and setter arguments by calling an unclear helper, e_2.x, imported from com.bumptech.glide. That is an image-loading library's namespace, so the intent is hidden. The checks should plainly read as null-parameter checks.

TagHobbyBean calls e_2.x(title, "title") and e_2.x(value, "value") in its constructor. Its setters call e_2.x(..., "<set-?>"). The class is imported from com.bumptech.glide, and nothing about that name says it checks for null. The two-argument form, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter exactly. I'll switch the import to kotlin.jvm.internal.Intrinsics and call that instead. This assumes the Kotlin stdlib is already on the classpath, which seems likely since other files use kotlin.random and RangesKt. I'm not keeping a local alias, because the point is to name the real check directly. Any exception type or message difference from e_2.x still needs a look.

This is a project-wide sweep. MessageHolder uses a different member, e_2.y, and I'll treat it as the same null check. The fully qualified calls, and the doc comments that mention e_2.x, have to change too. A test should confirm that passing null to the TagHobbyBean constructor or either setter still throws, and that non-null values are stored unchanged.